The global flag that holds the last connectivity broadcast result is called AppConfig.enabled. That name reads like a feature toggle, so anyone reading the Volley error listeners has to hunt to learn it means "network is up". Rename it so its meaning is obvious wherever it is read or set.

Today the connectivity receiver in _Application writes isNetworkConnected(context) into AppConfig.enabled and logs it. Every Volley error listener then checks !AppConfig.enabled to choose between the check_connection toast and the error's own message. That covers WxLoginErrorListener, SettingErrorListener, ShopSendErrorListener, the media listeners, GoodsSubmitErrorCallback and the anonymous one in LoginActivity. The javadocs even have to explain what "enabled" means. Nothing is broken in behaviour. The name is simply misleading.

I'm renaming the field to networkConnected rather than adding a getter or a wrapper. Every caller reads a plain static field, so a straight rename keeps the semantics identical. I have to update every reader and writer together: the listeners, their doc comments, the receiver and its log line, and the tests that assign or read it directly (NewShopTest, NewGoodsTest, MediaEditTextTest, SettingUpdateTest). Other places probably use it too, so I'll search the whole project. The existing tests should still pass unchanged in logic. They force the flag false, expect the connection toast, restore it to true, and expect the Volley message.